ColorResolver writes its state arrays and the disabled-alpha theme lookup as bare integers such as 16842910 and 16842803. A reader cannot tell which framework attributes these mean without looking them up, and a wrong value would be easy to miss. The code should name the attributes directly, and the small redundant temporary in the color read should go, without any change in behaviour.

The class keeps four one-element state arrays: disabled, which is a negated enabled state, plus focused, pressed and checked. It also resolves the theme's disabled alpha by passing a raw integer to resolveAttribute. Each of these integers is the value of a public framework attribute: state_enabled, state_focused, state_pressed, state_checked and disabledAlpha. Those ids are fixed, so I can swap each number for its android.R.attr name without changing the compiled value. The disabled array must keep its leading minus, because a negative attribute means "not enabled". Dropping the sign would flip the meaning. While I am in here, the resolve method assigns typedArray.getColor(0, 0) to a local and returns it on the next line. I can return the call directly. The finally block still recycles the TypedArray.

I am not adding a local constants class. The android.R.attr names are already the standard vocabulary, and a second layer of names would only hide them. No other file needs to change, since the public fields keep their names and contents. A test should check that each array equals the matching android.R.attr value, with stateDisabled being the negated enabled id. It should also check that the disabled-color result is the same as before for a theme with a known disabledAlpha.